The motion values in our shared UI components are hard-coded numbers scattered through the files. These include the 0.97 press scale on the primary and secondary buttons, the 320 ms slide on the error and info bars, and the 0.96 initial scale and 240 ms entry on the update dialog. They should come from the central motion definitions, so timing and feel stay consistent and can be tuned in one place.

PrimaryButton and SecondaryButton each animate scale to a literal 0.97f when pressed and enabled, and 1f otherwise, using Motion.pressSpringSpec(). ErrorBar and InfoBar pass a literal 320 to Motion.outBackSpec for their slide-in translateY. The spring spec already lives in Motion, but the target scale and durations don't. The comment in SecondaryButton even promises "the same 0.97 scale" as PrimaryButton. That promise is only kept by copying a number, so the two can drift apart silently. I'm pointing the buttons at a shared Motion.PressScale and the bars at Motion.Slow. I'm not adding a per-file private constant, because the dialog elsewhere needs the same treatment (Motion.DialogInitialScale and Motion.Base), and a named tier reads better than a duration.

Motion.Slow must equal 320 and Motion.PressScale must equal 0.97f, or this stops being a pure refactor. Probably Base is 240 for the dialog. The enabled guard and the 1f rest value stay as they are, and so do the -12f offset. The SecondaryButton comment still says 0.97 and should probably be reworded to reference the shared constant. A test should confirm the constants keep these values, so visual behaviour doesn't change.